When the tags list request returns an unsuccessful HTTP response or an empty body, nothing happens: the list can get stuck and the loading indicator may keep showing. Such responses should be handled the same way as network failures. Also, a freshly built list should start from the first page instead of carrying over an old offset.

Right now set_saved_data_on_adapter posts user_id and offset, and in onResponse it only acts when the response is successful with a non-null body. An empty list stops pagination, and otherwise items are appended. Any other response falls through silently. The doc comment even says so: an unsuccessful response or a null body "changes nothing". The callback's onFailure path is the one that already deals with errors, so the simplest fix is to route those cases there. I'll add an else branch that calls onFailure(call, new IOException("HTTP " + response.code())) and update the comment to match. I'd rather reuse it than duplicate the error handling, and I'd like to confirm that onFailure does the right thing with noPaginate.

Separately, count is a field that survives view recreation. onCreateView builds a new arrayList but never resets count, so a rebuilt view could ask for a later page. I'll reset count to 0 there. Tests should check that a 500 response, and a success with a null body, both take the failure path, and that recreating the view makes the next request start from the first page.